MomentsHelper no longer builds against the reworked shared helpers. The dp-to-px conversion is now called on a Context rather than passed one, and the multi-item load-more adapter base now takes only the item type, with no view-holder type. setData also insists on a mutable list, so callers holding a read-only list of posts cannot pass it without a cast. I want the moments list to compile against the current helpers and accept any list of posts. Paging, video sizing and exposure reporting must behave as before.

Today the video branch sizes mVideoView with dp2px(mContext, n): 180 for videoType 1, 150 for type 2, and 200 otherwise, each with its own ratio. initLoadMoreHelper casts circleAdapter to BaseMultiItemLoadMoreAdapter<MemberPost?, BaseViewHolder?>. setData takes DataResponse<MutableList<MemberPost>>?. The other fragments now call the Context-receiver form (copyText2Clipboard, for example) and cast to a single-parameter BaseMultiItemLoadMoreAdapter<T>. So all three spots here are out of step with the shared code. I switch to mContext.dp2px(...) and keep the same widths and ratios. The cast becomes BaseMultiItemLoadMoreAdapter<MemberPost>, and since the helper is typed on MemberPost, the nullable item type goes too.

For setData I could keep MutableList and make callers cast, as several fragments do with unchecked casts. That pushes noise onto every call site, though. Some APIs declare their lists as plain List, which is the reason MyOrderListFragment has to cast. Widening the parameter to DataResponse<out List<MemberPost>>? lets a response of MutableList or read-only List through unchanged. I still need to confirm that MultiItemAdapterLoadMoreHelper.setData accepts that type. If it still demands a MutableList, the forwarding call will not compile, and the widening has to happen in the helper instead.

Null data still has to reach loadMoreHelper.setData, which handles error and empty states. The first-page exposure report with its 500 ms delay is untouched. A test should check three things. Each videoType gives the expected width and ratio. A first page passed as a read-only list still fills the adapter and schedules the exposure report. Passing null still drives the helper's failure path.